When a sale line is given a manual cost with Costo Manual > Asignar, the margin report still uses the line's regular cost, so its Costo and Margen figures do not match what the user assigned. The margin report should use the manual cost wherever a line has one, and go back to the regular cost once the manual cost is removed. That way margins reflect the cost the user actually set.

Right now `margenes` builds its query summing `dt.Total` as Venta and `dt.Costo*dt.Cantidad` (signed, rounded, cast to BIGINT) as Costo. Margen and % Margen are worked out afterwards from those two columns. The query never reads `DetalleDocumento.CostoManual`, so assigning a manual cost to a line changes nothing in this report. The cost dialog tests describe the same symptom: after assigning 4.500 to P1 the cost "seguían 6.000".

The smallest fix is to change only the per-line cost expression to `COALESCE(NULLIF(dt.CostoManual, 0), dt.Costo)` and keep the rest of the query and the post-processing as they are. The NULLIF matters because I'm not sure whether "Quitar" leaves CostoManual as NULL or as 0. The NULLIF covers both cases, and a manual cost of exactly zero then counts as "no manual cost". I'll also update the comment above the method so it describes the new rule.

Other queries that compute cost from `dt.Costo`, such as the cost list views, probably need the same treatment, and I should check them. A test should pin this down with P1 at cost 5.000 and P2 at 1.000 on a sale totalling 12.500. Costo should be 6000 at first, 5500 after the manual 4.500 is assigned to P1, and 6000 again after it is removed.